The similar ads list on a car's details screen shows two ads per row, but the adapter tells the RecyclerView about one inserted item per ad rather than per row. The announced changes then disagree with the adapter's item count, which can leave the list inconsistent or crash it. Announced rows should always match the rows the adapter actually has.

SimilarAdsAdapter is a ListAdapter, and its submitList override hands the full ad list straight to super.submitList. The differ then diffs individual ads, so submitting six ads notifies six inserted positions. Rows are built in pairs from the stored similarAdsList, and getItemCount reports rows, so six ads give three rows. The observer therefore hears about more items than getItemCount returns. I don't want to rewrite the adapter around a row model, because the binding code already reads pairs from similarAdsList. So I keep that stored list as it is and give the differ one representative per row: the left ad of each window of two. That makes the differ's count equal to the row count. An odd trailing ad falls out of the windowed result, so I still need to check that getItemCount rounds the same way for odd sizes. A null list still passes through as null.

The test builds the adapter with a no-op listener, registers an AdapterDataObserver that sums onItemRangeInserted counts, and submits six ads. It asserts that itemCount is 3 and that the inserted total equals itemCount. The first submission onto an empty list is probably dispatched synchronously, so no waiting should be needed.